The plugins have to build and run on a Java level older than 8, but the code base now uses Java 8 lambdas and streams in several places, so it does not compile there. The text-with-file-and-folder-chooser helper in the SWT utilities is one of them. Please make the code compile at that older level, and keep the behaviour the same: the "File..." button still opens a file dialog and "Folder..." still opens a directory dialog, and the chosen path fills the text field.

Right now createTextAndTwoFileChooser adds a lambda selection listener to each of the two push buttons. The "File..." lambda opens a FileDialog with SWT.OPEN on the parent's shell, and the "Folder..." lambda opens a DirectoryDialog. Each one writes a non-null result into the text widget. Lambdas, and the effectively-final capture they depend on, are Java 8 features. Under the older source level, every captured local and parameter has to be declared final, and the listener has to be a real Listener implementation.

I could write two anonymous Listener classes, but they would repeat the same null check and setText call. Instead I use a single anonymous Listener and register it on both buttons. It looks at e.widget == file to decide which dialog to open. Because of that comparison, file has to be final, and so do text and the parent Composite, since the inner class reads them. The folder button is never captured, so it can stay non-final. I need to import Event and Listener. The cancel case does not change: when either dialog returns null, the text keeps its value.

This is only one part of the job. Other Java 8 uses need the same treatment. The persistence Activator filters its .sql files with a lambda, which can become a FilenameFilter. The C++ and Java extractors, and the header-folder helper, walk directories with Files.walk streams, and they will probably need a small recursive file collector with a name pattern so they can share the walking logic. The Java exclude filtering then has to be rebuilt without streams. A test should confirm that the affected modules compile at the older source level. Ideally it should also check that selecting each button opens the correct dialog kind and that a cancelled dialog leaves the text untouched.